The device-check helper has fallen out of step with the classes it depends on. The Bluetooth utility, the device manager and the device initializer now use a different, shorter naming for their methods. The helper still calls the older names, so the module no longer builds. Other parts of the device layer are being aligned to the same naming. Nothing should change at runtime: the device names it reports, the learning-support check and the one-time initialisation should all behave exactly as before, but against the current method names.

The helper still calls BluetoothUtil.isBluetoothAvailable, DeviceManager.isDeviceConnected, DeviceManager.getCurrentDeviceType and DeviceInitializer.initialize. These calls sit in three places. The first is the device-name logic: the BLUE_STD branch, the LATTICE_ZTE branch that shows Build.MODEL only when such a device is connected and current, and the IXTETRO_CIR branch that falls back to the live device name when no stored name exists. The second is isLearningSupported. The third is the static initializer, which runs once when the class is first used. Those are the names the surrounding classes no longer go by. The dependent classes now expose isAvailable, isDevConnected, getDeviceType and init, so every call site here has to follow.

I considered keeping the old names alive as thin forwarding methods on the utility classes, which would leave this file untouched. I'd rather not. It leaves two names for each operation, and the rest of the layer is moving the same way: SIRDevice.obtain becomes getInstance, DevicePriorityStore.getDevSequence becomes getPriorDevices, and BluetoothUtil.promptEnable becomes requestEnable. Renaming the calls keeps one vocabulary. Each edit is a one-for-one substitution: same arguments and same conditions, and the comparisons against DeviceType.LATTICE_ZTE and DeviceType.IXTETRO_CIR are untouched.

The edge cases are about not disturbing behaviour. In the BLUE_STD branch, the availability check still gates it, and it still takes the current device from DeviceManager. The cast to IxtetroCIRDevice stays guarded by the connected-and-current check, so it can't fire on the wrong type. The static block must still call the initializer with the application context, so the ordering guarantee its comment describes holds. I still need to check that the new methods have the same semantics as the old ones and are not merely similarly named. For example, getDeviceType should return the current device's type.

Beyond this file, other callers of the old names need the same treatment. StandardProbeFragment is one, and the settings screen now imports DeviceChecker where it used DeviceHelper; a project-wide search for any leftover old names is worth doing. A test should pin down three things. With a connected, current LATTICE_ZTE device, the reported name is the phone model, and "GENERAL SPI" otherwise. With a connected, current IXTETRO_CIR device and no stored name, the reported name is the device's own. isLearningSupported defers to the device for the two LATTICE types.